FuelListPresenter is hard to read and maintain. It relies on short helper names whose meaning is unclear and on a local SchedulerProvider type, unlike the shared scheduler interface other presenters are moving to. It should read as plain RxJava and Kotlin, with loading behaviour unchanged.

Today loadFuels takes fuelsRepository.fuelTypes, calls A(schedulers.io()) on it, and subscribes with onFuelsLoaded and onLoadError. It stores the disposable with disposables.a. onFuelsLoaded passes u_2.R0(list) to view?.showFuels. The same short names appear in other presenters, where they line up with standard calls. There, A is observeOn, K is subscribeOn, a on disposables is add, and R0 makes a mutable copy of a list. So I can spell them out here without changing behaviour: observeOn(schedulers.io()), disposables.add, and list.toMutableList(). I am deliberately not swapping A for subscribeOn or adding a ui() hop, because the goal is a faithful rewrite.

The scheduler type comes from com.fs.rx.ISchedulerProvider, imported under the SchedulerProvider alias. That keeps the constructor's source text unchanged, but its parameter type becomes ISchedulerProvider, so the dependency-injection wiring must supply that type. The DI modules that build this presenter still need a look to confirm they supply that interface. Tests should check three things: the view receives a mutable list with the same elements, nothing is shown when no view is attached, and errors reach onLoadError.